The ad-information consent toggles in the settings screen show a hint toast whenever one of the three checkboxes changes, and each of those toasts looks up the activity's content view in a way that can quietly yield null. That leaves a latent crash path with an unhelpful error and draws lint warnings. The file also carries an import that nothing uses. I want the lookup to fail loudly and clearly if the content view is ever missing, the dead import gone, and the toast wording and the conditions that trigger each toast left exactly as they are.

In `SettingActivity`, the checkbox listener for `adInfo01CheckBox`, `adInfo02CheckBox` and `adInfo03CheckBox` compares the changed box's id with each of the three. It then checks the state of the other two boxes and calls `BaseUtil.showToast` with a string resource chosen for that combination. There are nine such calls. Every one passes `findViewById<ViewGroup>(android.R.id.content)` as the anchor view. `findViewById` is nullable by contract, so from Kotlin this is a platform type flowing into `showToast`. If the lookup ever returned null, the failure would show up somewhere inside the toast helper rather than at the lookup, or it would be silently accepted, depending on how `showToast` declares its parameter. That still needs a look.

The content frame should always exist once the activity has set its content, and these calls run from user interaction on checkboxes that live inside that content. So null is not a real runtime state here. The code just fails to say so. `requireViewById` states the expectation directly. It returns a non-null `ViewGroup`, and if the view were missing it would throw an `IllegalArgumentException` at the point of lookup. That is far easier to diagnose than a downstream null.

I considered the other options the code suggests. `findViewById(...)!!` gives non-null too, but it throws a bare NullPointerException with no hint about which view was missing. Using `binding.root` is tempting because the binding is already used everywhere in this block. But that is the inflated layout root, not the system content frame the toast is currently anchored to, and changing the anchor could alter where or how `showToast` renders. I want zero behavioural change, so I keep `android.R.id.content` and only change how it is looked up.

The one thing I must confirm is availability. `requireViewById` on `Activity` is a newer platform method, so I need to check the project's minimum SDK supports it. If it does not, I need to check whether some helper or compat extension already in scope resolves this call. If neither holds, this approach does not compile for older targets and I would fall back to a compat call. I should also keep the type argument `<ViewGroup>` so the result matches what `showToast` receives today.

Separately, the `agreement.AdInfoAgreementLauncher` import at the top of the file is probably unused, a leftover from earlier agreement handling. I will remove it once a search of the file confirms no remaining reference. No other file needs to change for either part. The string resources, the checkbox ids and the branching conditions all stay as they are, and I am only touching the lookup expression inside each of the nine calls.

For verification, the behaviour to pin down is the mapping from checkbox state to message. Unchecking each of the three boxes, across each state of the other two, should still produce the same string resource it did before, for example `setting_advertising_info_hint_01_message_01_off_02_on_03_on` when the first box changes while the second and third are checked. An instrumentation or UI test driving the checkboxes and asserting the displayed text would catch any accidental mix-up while editing nine near-identical blocks. A compile with lint also confirms the import removal and the nullability warnings are gone.